A size-4 Slime or MagmaCube drops no EXP item when killed. The size-3 check grants the 4 EXP item, but these mobs spawn at sizes 1, 2 and 4, so it never matches. The biggest slimes and magma cubes should drop the 4 EXP item, and the tests should check this.

In the Listeners death handler, the Slime and MagmaCube branches first call event.setDroppedExp(0). They then add exp1 for size 1, exp2 for size 2, and exp4 for size 3. Slimes and magma cubes normally come in sizes 1, 2 and 4, so the third check never fires. The largest ones lose their vanilla experience and get nothing back. The fix is to make that comparison check size 4 in both branches. I'm keeping the exact-equality style of the other checks rather than switching to a range, because a range would quietly change what any odd-sized or custom-sized mob gets. Those sizes should drop no EXP item, as all but size 3 do now.

The tests already check that a Slime and a MagmaCube of size 2 give "§a2 EXP". I'll add size-4 cases next to those, expecting only "§a4 EXP". The MagmaCube case sits in the test that checks a subtype drops only its own item. That case also guards against the Slime branch adding a second item for a magma cube, since MagmaCube is a listed subtype of Slime.